The solo-game settings dialog handler no longer builds. Other classes have been renamed as part of a broader cleanup: the object on the solo settings activity that holds saved deck sets, its delete, count and rebuild calls, and the bid-selector helper that gives the play engine's description text. This click handler still uses the old names. It needs to compile again and keep its behaviour: choosing a scoring method clears or checks the saved deck sets as before, and choosing a play engine still updates its description label.

Today this listener reaches into `SoloGameSettingsActivity` through `lastRoundLocalScore`, calling `deleteDeckSet`, `countDeckSet` and `rebuildDeckSet`. It also calls `BidSelector.engineDesc` for the engine label. None of these names survive the project-wide renaming. Elsewhere `Auction` becomes `Deal2`, `BidAdvisor` becomes `BidSelector`, and `userName` becomes `loginName`. The activity now exposes `settingsObserver` with `deleteSet`, `countDecks` and `shuffleDecks`, and `BidSelector` now has `strengthName`. I only point these calls at the new names. I don't restructure the dialog logic, because the goal is a faithful rename, not a behaviour change.

The logic has to stay the same. With `which == 0` the handler sets `soloGameScoreMethod` to 0 and clears sets -999, -998 and -997. In the branch that ends by setting the method to 3, it refuses with the `min_saved_game_msg` toast and dismisses when both -997 and -1000 have fewer than 16 decks. If only -997 is short, it deletes -997 and rebuilds before setting method 3. The comparisons stay strictly `< 16`, and the same argument 16 goes into `replaceArg1`. One thing still needs a look. I have to confirm that `shuffleDecks` does what `rebuildDeckSet` did, despite the name suggesting shuffling. I also have to confirm that `strengthName(BridgeApp.playEngine)` returns the same descriptive text `engineDesc` did, not just a short label. If either differs in meaning, that is a real behaviour change and not a rename.

Beyond a clean compile, a test should check three things. Picking method 0 empties the three negative sets. Picking method 3 with fewer than 16 decks in both -997 and -1000 shows the toast and leaves the method unchanged. With 16 or more in -1000 but fewer in -997, set -997 is cleared and regenerated. For the engine choice, the test should check that `playEngineDesc` shows the description for the selected engine.